Three problems in the customer-mode menu. When the menu grid reuses a cell for another dish, the reused cell does not reliably show that dish's own texts, such as its name and its special-price line. When a horizontal drag on the paged menu is taken over by a parent view and ends in a cancel, the menu is left between pages instead of going back to a page. When an input method commits styled text (a spanned string rather than a plain one) into the name search, the list does not filter by it. All three should behave like their ordinary cases.

The customer menu tests already check a freshly built tile: its name colour and its translucent background. They never ask the adapter for a view while passing an old cell back as the one to reuse. The dish in position 1 is 鱼香肉丝 with a special price. I want a cell built for position 0 and then reused for position 1 to show exactly "鱼香肉丝" and "特价:￥20.0", and nothing left over from the first dish. The likely fault is that the bind code sets some fields only on first inflation, or only when a value is present, so a reused cell keeps the old text. Binding every field each time, and clearing the ones that have no value, is the fix to check.

The paging code handles a clean swipe, and the tests prove swipes in both directions land on "2/3" and "1/3". A drag that ends in ACTION_CANCEL probably never reaches the up-handling that snaps to a page, so the scroll stays at whatever offset the moves left. I will treat a cancel like a release, so it snaps to the nearest page, and not only a cancel the view gets from itself. The test starts from page 1/3, sends a down at x 900, moves to 700 and then 500, and cancels. After settle(), getScrollX() must be 0. Whether the cancel should count the velocity as a fling still needs a look. Snapping back to the page the drag started on is the outcome the test pins down.

For search, the earlier pinyin step "QZ" works through the EditText. Entering "鱼" with commitText as a plain String already filters, but a SpannableString does not seem to. Probably the text is compared by type or reference somewhere instead of through toString(). Whatever reads the query should turn any CharSequence into plain text. The test commits a SpannableString and expects "[鱼香肉丝, 清蒸鲈鱼]".

These checks fit inside the existing test methods, next to the cases they extend, so no new fixtures are needed. The one new import is SpannableString.